The tracking page catalog does not line up with the helpers it depends on, so the module probably does not build. It builds the coupon detail, customer card, store overview, shopping-list and personal-offer pages with a `ProductOperations` helper that does not match the extension functions in `ui.extensions`. It reads a product's giga category through a property the model may not expose that way. The two search-page builders pass a page name variable that does not match the local they compute. These pages need to build again and keep reporting the same names, chapters and custom props.

Right now the page catalog builds custom props with static-style calls: `ProductOperations.couponTrackingProps`, `couponCardTrackingProps`, `bonusCardTrackingProps`, `voucherTrackingProps` and `productTrackingProps`. The helpers that build these maps are top-level extension functions in `ui.extensions`: `productParams` on `Product`, `qrCodeParams` on a nullable `CouponCardItem`, `giftCardParams` on a nullable `Voucher`, and `couponParams` and `couponCountParams`. The calls here do not match those names, so they probably fail to resolve. I will import those five extensions and call them on their receivers. `TrackingPages` has the same problem with `OfferMerger.productParams(product)`, and it gets the same fix.

I considered making the helper file reachable as an object so the old call style keeps working. Putting `@file:JvmName("OfferMerger")` on that file only renames the class Java sees. From Kotlin the functions are still top-level extensions, so a qualified `OfferMerger.x(...)` call will not work there. Calling them as extensions is the plain Kotlin form and keeps one source of truth. The mapping for the customer card page needs care: the coupon card item goes to `qrCodeParams`, the KVV card number to `couponCountParams`, and the voucher to `giftCardParams`. These are combined with `+` as before. Because the receivers are nullable, a missing card or voucher still gives a map with empty values and does not drop its keys.

Next is the product category. In three places (the assortment product page, the store overview for another branch, and the shopping-list product page) the code reads `product.gigaCategory?.name`. The helper file now calls `getCategories()` on `Product`. That suggests the model exposes these values through getter functions rather than Kotlin properties, so I will switch to `product.getGigaCategory()?.name.orEmpty()`. A product without a giga category must still be tracked with an empty chapter 3, not null, as the comment on `assortmentProductPage` says. The `orEmpty()` keeps that.

The two search builders, `assortmentSearchPage` and `searchStartPage`, each compute a page name from the `SearchMode` in a `when` that falls back to `""`. They then pass `pageName` to `TrackingParams`. The local they compute is probably `name`, so `pageName` either does not resolve or refers to something else. I will pass `name`. The shared mapping stays as the comments describe: the same three modes give the same names, and only chapter 1 differs ("Sortiment" vs "Home"). Other modes still give an empty name.

The personal-offer page must keep its override order. The product props come first and `"s:angebotstyp" to "Persönliches Angebot"` is added after with map `+`. So if `productParams` ever returns that key, the offer type still wins. Keeping the right-hand operand in the same place is enough. The surrounding comment still mentions `productTrackingProps` and could be updated to the new name.

Other code is moving in the same direction. The helper file imports `BonusCardData` and `CouponCardItem` from `customercard`, and the QR code prop reads `qrText`. Any other call sites of the old helpers still need a look. Tests should check these things:
- the search page names and chapters for DEFAULT, SCAN, VOICE and one other mode in both builders;
- that a product with no giga category gives `category3` as "";
- that the customer card props contain `s:qr_code` and the gift card and coupon count keys, including for null inputs;
- that the personal-offer props report `s:angebotstyp` as "Persönliches Angebot".